In ComputerPlayer2, the private helper that the cheating-chance logic relies on is misleadingly named. Its comment says it returns "count" distinct random digits from 0 to 9, but its name suggests it searches for a card of some type. Anyone reading superAsk() or superResponse() has to open the helper to understand that these checks are probability rolls, not card lookups. The helper should get a name that says what it returns, and every call site should use that name. Game behaviour, odds and log output must stay exactly as they are.

Today `findCardOfType(int count)` builds an ArrayList of the digits 0 through 9. Per its comment, it then returns `count` distinct random ones. The callers roll `highsecuredice = result.nextInt(10)` and ask whether that digit is in the returned list. That makes a roll with roughly count×10 percent chance. In superAsk() the counts are 6, `percentage * 4` and `Math.min(percentage * 2, 10)`. In superResponse() they are 6, 4 and 2 for INSANE, HARD and NORMAL. The logic itself is sound. The problem is purely the name: nothing here concerns cards or types, so a reader sees "find card of type 6" and has to stop and decode it.

I'm renaming the helper to `randomDigits`, which matches its comment and reads naturally at the call sites: "randomDigits(4).contains(highsecuredice)". The code suggests an alternative: replace the list-and-contains idiom with a direct comparison such as `highsecuredice < count`. That would be cleaner, but it changes how the randomness is consumed. It also risks subtle differences if the helper draws from a different random source than `result`. The rename carries no behavioural risk, so I'm keeping this to a rename. Simplifying the probability check can be a separate decision.

The method is private and static, so nothing outside this class can call it. The one file is the whole job: every call site in superAsk() and superResponse() needs the new name, and a leftover would simply fail to compile. The raw `ArrayList` return type, the comment and the body all stay as they are. The log messages such as "Cheating chance is accepted." are untouched, as are the percentage comments. The edge cases are inherited unchanged: `Math.min(percentage * 2, 10)` still caps the count at ten. `percentage * 4` is only reached for percentage 1 or 2, according to the comment, so it stays at 8 or below.

Since this is a pure rename, a test should show that behaviour is identical. The useful thing to pin down is the helper's contract. For a given count it returns exactly that many distinct values, all within 0–9, and a count of 10 yields all ten digits. Being private, it is probably easiest to test indirectly. With a seeded random source, one could check that superResponse() at each difficulty still accepts at roughly 60%, 40% and 20% over many trials.